The video list fragment no longer builds. Its imports still point at the old image-loading and logging packages. It refers to the full-screen video activity's launcher by an old name. It also treats view lookups on the video item as if they never return null. The fragment should compile against the renamed packages and the current activity API, and it should fail loudly if an expected view is missing.

Right now VideoListFragment imports ImageLoader2 from `image` and Logger from `log`. It opens the full-screen player through `VideoShowFullActivity.launcher.startList`. When it binds the video item, it calls findViewById for the item root, the thumbnail, the name and the online status, and uses the results as plain non-null values. Elsewhere the project now imports ImageLoader2 from `imageloading` and Logger from `logging`, so I move this file's imports to match. The activity's launcher is now reached as `Launcher`, probably a companion or object, so the call site has to use that name. The lookups in this project are now treated as nullable, and sibling code such as HomeAdapter's view holders adds `!!` to its lookups.

I follow that same pattern and assert the item root, thumb, name and status with `!!`, instead of threading safe calls through the binding logic. A missing view in these layouts is a programming error, and an immediate NPE points straight at the bad id. I leave the SimpleVideoView lookup nullable, because `videPlayer` is already optional and is only used through `?.`. No behaviour changes beyond the build. A quick check is that tapping an item still opens the full-screen list at the right position and that binding a row still shows its name and status.